The init block of MoYuMediaBanner is hard to follow. It inflates three flag views (a mix flag, an image flag and a video flag) and adjusts their layout params, but the locals have generic numbered names like view, view2, view3, layoutParams, layoutParams2 and layoutParams3. A reader has to trace each inflate call to know which flag a variable holds, which makes mistakes easy when editing the positioning code. Please give these locals names that say which flag they belong to. Runtime behaviour, layout and error messages must stay exactly the same.

Today the init block inflates R.layout.view_media_flag_mix, R.layout.view_media_flag_img and R.layout.view_media_flag_video, adds each to the banner, and wraps them in mBindingMix, mBindingImg and mBindingVideo. For the mix layout it looks up mIvVideo and mTvImg with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. For the other two it null-checks the root and casts it to TextView or ImageView. It then casts each root's layoutParams to RelativeLayout.LayoutParams, adds ALIGN_PARENT_END and ALIGN_PARENT_TOP, sets margins, and writes the params back. Finally all flags start hidden.

The problem is only readability. The inflated roots are called view, view2 and view3, and the params are layoutParams, layoutParams2 and layoutParams3. The number alone does not say which flag is meant. Since the three params blocks are nearly identical, a mixed-up suffix would apply a rule or margin to the wrong flag and be hard to notice in review. The binding fields already use Mix, Img and Video, so the locals should follow the same words.

I am choosing a strict rename, not a refactor. The repeated params code suggests a helper that takes a root view and applies the rules and margins, and the three inflations could share a loop. That would change the structure of the constructor and mix cleanup with a behaviour-neutral rename. I want this step to be easy to check line by line. A helper can come later. So the roots become mixRoot, imgFlag and videoFlag, and the params become mixParams, imgParams and videoParams. The existing imgRoot and videoRoot casts stay as they are, which is why the image and video inflation results get the Flag suffix and not Root.

The edge cases to keep intact are the failure paths. The "Missing required view with ID: " messages must still call getResourceName on the renamed mix root, so the text is unchanged. The null checks on imgFlag and videoFlag must still throw NullPointerException("rootView"). The casts to LinearLayout, TextView, ImageView and RelativeLayout.LayoutParams must stay in the same order so any ClassCastException surfaces where it did before. The margin and topMargin values, and the order of the arguments passed to setMargins, stay exactly as they are. A rename must not quietly change spacing.

Nothing outside this constructor should need to change, because every renamed identifier is a local val inside init. The fields mBindingMix, mBindingImg and mBindingVideo keep their names and types, so setData and anything else that reads them are unaffected. I will still search the file to be sure no leftover reference to view, view2, view3 or the old params names remains. The compiler would flag a leftover view, view2, view3, layoutParams2 or layoutParams3 anyway, since those names no longer exist, but a leftover layoutParams would still compile against the banner's own layoutParams property.

A test should confirm that nothing changed. It should build the banner with a real context and check that three child views are added. Each flag root should have RelativeLayout.LayoutParams with ALIGN_PARENT_END and ALIGN_PARENT_TOP set to TRUE. Its top and right margins should both equal context.dip(10), and its left and bottom margins should be zero. All three should start as View.GONE. If a test layout without mIvVideo is practical, it should also check that the NullPointerException message still names that resource.